When a menu item, the search box, or the footer opens a page, the content web view loads only the page's state name. The page's own query string gets dropped. A search for "library hours" therefore lands on a bare search page with no filter. The page that is shown should carry its own query parameters, such as the search filter. The app's internal `_kgourl_` parameters should stay out of it. The menu test should check the page the web view actually displays, not just the stored request.

Today `EntryViewModel` collects `contentPresenter().shown` and calls `webView.load` with `KgoUrl(...).getStateName()` only. Everything after the path is lost. The content store's `UrlRequest` still holds the filter, which is why the existing test does not catch the bug: it reads `request.url.parameters["filter"]` and `openedState()`, and never looks at what the web view was told to load. The bug sits between those two places, so the test cannot see it.

The fix is to build the page identifier from the state name plus the URI's own query parameters. Names starting with `_kgourl_` are filtered out because those belong to the app, not to the site. I go through `queryParameterNames` and `getQueryParameters` so repeated parameters survive. Each value is re-encoded with `Uri.encode`, so a space comes out as `%20`. When nothing is left, no `?` is appended. That keeps plain pages like "news", "events" and "about" unchanged.

The test should assert on what the web view shows. I add a `page()` helper. It takes the first child of `content_container`, then that child's first child as a `WebView`, and strips the site's base URL (`sites.last().url()`) from its `url`. The test then waits for the expected page rather than idling the main looper once. The search case pins down the exact string `search?filter=library%20hours`, which covers both keeping the query and how it is encoded. Each step still checks that the menu collapses. `openedState()` may no longer be used by this test; I'll check whether other tests need it.